Checklist answers mapped from the network misbehave in two cases. When a numeric or formula field has no value, the mapped answer holds the literal text "null" and not an empty value. A list answer whose selected options carry a non-numeric weight makes mapping crash. Missing values should stay absent, and bad weights should be skipped like they already are elsewhere, so checklists load reliably.

In ChecklistNetworkMapper, the double and formula field mappings build the value with `double?.value.toString()` and `formula?.value.toString()`. The safe call stops before `toString`, so on a null receiver Kotlin's `Any?.toString()` runs and returns the string "null". The UI and validators probably treat that as a real entered value. Adding a safe call before `toString` makes the result a real null. I still need to confirm that `value` in those field models is nullable. Other call sites that compare against "null" may also need a look.

For list answers with filled options, the weight sum calls `it.toInt()` on each non-null weight. The existing comment already says this throws NumberFormatException on a non-numeric string. The empty branch uses `toIntOrNull`, so I follow that here. I map each weight through `toIntOrNull`, let `mapNotNull` drop both null and unparseable weights, and then `sum()`. Weights "2", null and "x" now give 2. When `filledOptions` is null the result stays null. When it is an empty list the sum is 0, same as before. Tests should check that a missing double or formula value maps to null and not "null", and that a non-numeric weight is skipped without a throw.